Several helper methods in the Utils class use local variable names that say nothing or mislead: a string called s for a file path, an int called url for a column index, a Float called str for a distance, a URL called url1, and a Runnable and Thread named "ui" even though they download an image on a background thread. This makes the code harder to read and review, and the "ui" names suggest the wrong threading model. Please rename these locals so each name says what it holds, without changing what any of these methods return or do.

Three methods in Utils have poorly named locals. The first queries MediaStore by DISPLAY_NAME, walks the cursor, and keeps the DATA column of each row in a String called s. Inside the loop the column index is an int named url and the fetched value is a String named str, which is then copied into s and logged under the tag "路径". The method returns s, so it gives the last matching path or an empty string. The names url and str in particular suggest the wrong types and roles.

In getMarkerIcon the work is wrapped in a Runnable named uiRunnable and started on a Thread named uiThread. The comment above it says the image is downloaded on a new background thread, so the "ui" prefix contradicts what the code does and could lead a reader to assume it runs on the main thread. The parsed URL is called url1 only because the parameter already has the name url. The zoom-level method rounds the diagonal distance with a DecimalFormat and stores the result in a Float named str, then compares str against a ladder of thresholds from 1000 down to 0.01.

I want each name to state its content. In the path lookup I will rename s to path, url to dataIndex and str to path as well. Since that value only gets copied into s anyway, I can assign the cursor string straight to path and drop the extra local. The logging and the return value stay as they are. In getMarkerIcon the runnable and thread become downloadRunnable and downloadThread, and url1 becomes imageUrl. That avoids the clash with the parameter url and makes clear it is the image location. In the zoom method str becomes roundedDistance. That name also reflects the rounding step the comment describes. I considered renaming the parameter url in getMarkerIcon instead of url1, but it is part of the method signature that callers see. Leaving it alone keeps this a purely internal change.

Behaviour must not move at all. Every comparison in the zoom ladder keeps its exact bounds and result, including the odd fallthrough that yields 16 for anything under 0.01. I will touch only identifiers and leave the operators and literals as they are. The early return on MalformedURLException and the try-with-resources around the input stream stay the same. Other things in these methods may deserve attention, such as where cursor.getCount() sits relative to the null check and which thread calls marker.setIcon. Those are separate questions I can raise on their own rather than fold into a rename.

The other changed files probably carry similar renames. Since these are locals, no caller can depend on them. Still, I should check that nothing else in the class refers to a field with one of the new names, such as path, so that shadowing does not change any meaning.

Tests should show that nothing changed. For the zoom method, boundary inputs matter: values at each threshold and just below it, for example 1000, 999.99, 0.5, 0.01 and something under 0.01, should give the same levels as before. That includes 12 for 3 km and 15 for 0.3 km, as the comment states. For the path lookup, a resolver that returns no rows should give an empty string, and several rows should give the last DATA value. getMarkerIcon is harder to unit test, but a malformed URL should still leave the marker icon untouched.